The view-binding classes for the gateway screens, including the accessories detail screen, call the binding helpers by short, unclear names (`Utils.c` and `Utils.a`). Yet in the same file, `Utils.findRequiredView` is called by its full name. This mix makes the bindings hard to read and review. It also makes them hard to keep in line with other screens that use the standard helper names `findRequiredViewAsType` and `castView`. Every binding should use these descriptive helper names, with the same fields, ids, types and click handling as today.

Right now the accessories detail binding fills `mNavigateTitle`, `et_accessories_name` and the three `tv_accessories_*` text views through `Utils.c(source, id, description, type)`. That call looks a view up by id in the source and returns it as the given class. For `ly_navigate_rightsave`, the code first fetches a plain View with `Utils.findRequiredView`, then converts it with `Utils.a(view, id, description, RelativeLayout.class)`. The same instance is then stored in `view2131363833` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Nothing is broken at runtime. The trouble is that two of the three helpers have names that say nothing about what they do, and they sit next to one that is spelled out.

I'm renaming the calls to `Utils.findRequiredViewAsType` and `Utils.castView`, which are probably the names the helper class already exposes for the same two operations. I'm not adding a wrapper or a local alias. The sibling gateway bindings (alarm phone settings, accessories settings) follow exactly the same pattern. Another binding is moving from a separate `binding.ViewFinder`/`ClickListener` pair to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The aim is one helper vocabulary across all bindings, not two parallel ones. Arguments stay exactly as they are, so ids, field descriptions and target types don't move. The debounced listeners on `ly_navigate_rightsave` and `backBtn` stay as they are.

The risk is that `c`/`a` and the named helpers differ in behaviour. I still need to confirm that the named versions resolve through the same lookup, fail the same way on a missing view, and report a wrong type using the description string. Other bindings that still call the short names need the same rename, or they break if the short names go away. A test should bind against a layout and check the following. Each field gets the right type. A missing id raises an error naming the field. A click on either view reaches `target.onClick` once.